In locales where the week starts on Monday, the week range shown for a Sunday is wrong. It lands on the following week instead of closing the week that began on the Monday before. Entries grouped by week then show the wrong dates. The week label should match the user's locale for every day of the week.

Global.getWeekStartEndDate clones the calendar and moves it by startCal.getFirstDayOfWeek() minus the current DAY_OF_WEEK. It then adds six days to get the end. With Sunday as day 1 that difference is never positive, so it works in the US. With Monday as day 2, a Sunday (1) gives +1, and the start jumps forward to the next Monday. Wrapping the difference into 0..6 with (day − first + 7) % 7 and subtracting that always steps back, by −6 for a Sunday under a Monday start. I prefer this to special-casing Sunday because it holds for any first day the locale reports.

The test should switch to Locale.UK and check that Sunday 7 March 2021 gives "Mar 01, 2021 - Mar 07, 2021". It should then restore Locale.US so the other date assertions are not affected. The existing Wednesday case under the US locale should stay unchanged.